Click debouncing is called through many different method names across the app: allow, canClick, check, isAllowed, isClickAllowed, allowClick. This makes call sites hard to read and search. All click handlers, this multi-chooser popup's included, should use one consistent name for asking whether a click should go through.

In this popup, the reset, confirm and dismiss handlers each ask `debouncer.allow(v)` before acting. Reset clears the adapter's selection, confirm passes the selected items to `adapterClick` when it is set, and the third handler calls `p()`. After that check, `SensorsDataAutoTrackHelper.trackViewOnClick` runs on the dismiss handler, and probably on the other two as well. Elsewhere the same guard goes by other names: `canClick`, `check`, `isAllowed`, `isClickAllowed`, `allowClick`. I am settling on `isValidClick` everywhere rather than keeping any one of the existing names. It reads as a question, and it avoids `allow`, which sounds like it grants something.

This is only a rename, so nothing should behave differently. The same branch runs, and tracking still fires on clicks the debouncer drops. The guard helper itself, and every other caller across the project, still need a look to make sure none is left on an old name, since any leftover breaks the build. A test should check that a quick double tap on confirm calls `adapterClick` only once.